Resource lookups in the user center screens, the loading overlay, the permission tip popup, the base fragment and the toolbar view go through several separate AppResources holders, each in a different package. Nothing ties those holders to the layouts actually being inflated, so a lookup can drift from the real view or layout and leave a screen blank, unresponsive or crashing. These classes should resolve layouts and view IDs against the project's real generated resources, consistently, so that coin totals, withdraw and coin clicks, the loading tip, the popup text and the toolbar all keep working as they do now.

Today every resource reference in these classes goes through a class called AppResources. It is imported from a different package in every file: app.AppResources in the user center fragment, app.sdk.core.AppResources in its base class UserCenterFragment2, app.sdk.ui.AppResources in LoadingManager, app.base.AppResources in TipPopup, com.app.main.AppResources in BaseFragment2 and app.base.common.AppResources in ToolbarView. The code reads layouts such as fragment_main_usercenter and popup_permission_tip, and IDs such as totalBeanTv, moneyInfoPnl, tip, tv_tips, view_toolbar and toolbar, off these holders and passes them to inflate and findViewById.

The problem is that these holders are a second source of truth. The XML layouts get their IDs from the build's generated R class. Any holder that is not exactly that class can disagree with it, and the code would still compile. When it disagrees, findViewById returns null. Some call sites guard against that: ToolbarView and BaseFragment2 check for null, and the user center's ext update sits inside a try/catch. Others do not. The click wiring in onCreateView, the visibility toggles and LoadingManager.attach would probably throw. So I want every lookup to go through the generated R class directly.

For the app-side classes (UserCenterFragment, LoadingManager, TipPopup, BaseFragment2, ToolbarView) that class is wiseman.crocodile.skin.R. UserCenterFragment2 is in the app.sdk.core package family, so it should use app.sdk.core.R, the R for its own module. I prefer this to keeping the holders and making sure each one re-exports R's values. Six differently packaged copies of the same table is exactly what let them drift, and the compiler already checks every name against R. Pointing straight at R also means a missing ID becomes a build error rather than a runtime null.

There is a subtle case in the user center. UserCenterFragment returns fragment_main_usercenter from getContentLayoutId, but its base class looks up recyclerView and advertIv in that same inflated view through app.sdk.core.R. That only works if the module's R and the app's R resolve those names to the same integers. That is normally true when library IDs are merged into the app, but it still needs a look if non-transitive R classes or resource namespacing are in use. The same applies to getItemLayoutId, whose contract says the item layout must contain moreIv and moreTv, which the binder resolves through the module's R. Behaviour itself should not move. The span offsets 4 and content.length() - 2, the "约…元" money text, and the rule that the reward views and the icon/app-name pair are always opposite all stay as they are.

The change is purely a matter of imports plus replacing the qualifier on each reference. Beyond that, I need to check the further classes that use any AppResources holder, because a leftover reference would keep the mismatch alive in one spot. Once nothing imports them, it is worth checking whether the holder classes themselves are still used at all. Every ID named here, including welfareTitleTv, taskPnl, iconIv, appNameTv, coin_iv, withdrawBtn, ll_toolbar and swipeLayout, must exist in the layouts under R, or the build will fail. That failure is the point.

A test should inflate the user center fragment and assert that each looked-up view is non-null. It should check that an ext with coin, cash and today values fills totalBeanTv, moneyTv and dailyBeanTv, with the colour span covering only the number. It should also check that toggling isRewardEnabled flips the two view groups in opposite directions. Smaller checks cover the rest: LoadingManager.attach finds a non-null tip view, TipPopup's content view contains tv_tips, and BaseFragment2.findTopView falls back from ll_toolbar to view_toolbar to the root view.